The backup/restore test builds DataBackupRestoreActivity directly, so it never passes through the home screen and the toolbox entry that users tap. It should open the tool the way a user does, so that a broken launch path gets caught, in line with the other tool tests.

Right now setUp builds DataBackupRestoreActivity with Robolectric.buildActivity(...).setup().get(). It then finds lvBackup and waits until the com.example.beta row appears. That skips the main activity and the toolbox item labelled R.string.toolbox_data_backuprestore. If the item were removed, mislabelled or pointed at the wrong activity, this test would still pass. The other tool tests are moving to the shared Home helper, which starts the main screen, taps the tool by its string resource and hands back the launched activity of the expected class. I want this test to use it too, so the launch path is handled in one place and not copied into every test.

The change is one line: act comes from Home.tool(Home.start(), R.string.toolbox_data_backuprestore, DataBackupRestoreActivity.class), and the Robolectric import is no longer used, so it goes. The APK fixtures and install calls still run before the launch, so the list should fill the same way, and the waitFor on the beta row stays. Starting Home may kick off background work of its own; SystemComponentTest has to wait for the busybox install. Whether anything like that affects the data under PHONE here still needs a look. The test should now also fail when the toolbox entry does not lead to DataBackupRestoreActivity.